Several job tests each spell out the same inline wait before tapping: they wait until the backend's last request is more than 300 ms old, so that no earlier load is still unanswered. The wait should have one shared, named form, so the intent is clear and the threshold stays the same everywhere.

In HouseJobsTest the test waits for the "上海" default city to show. It then waits until standIn.backend.lastRequestAt() is older than System.currentTimeMillis() - 300, and only then taps "已租". The comment above it explains why. The tab's default city clears the status and reloads, so a tap made before that reload is answered would be undone. ReserveJobsTest and DeviceJobsTest repeat the same lambda. The number 300 is copied in each place, and the name says nothing about the purpose.

I will put a waitUntilQuiet() helper on StandInRule, next to waitUntil. It wraps the same condition and has a doc comment saying it waits until no request has come in for 300 ms. Each call site then uses the helper. Behaviour does not change, because the condition and the threshold stay exactly the same. No new test is needed. The existing tests, including the `countOf(houseTab(main)) == "共1套空置房源"` check after the tap, should still pass once they use the helper.